Changing the music setting while a quiz is open does nothing: the quiz keeps playing, or staying silent, until it is left and reopened. The setting should take effect on the open quiz right away. Separately, a wrong answer choice can sometimes match the correct product, which makes a question confusing for a child. Wrong choices should never equal the right answer.

PlayActivity declares itself a SharedPreferences change listener, but nothing ever registers it, so its callback never fires. When the "music" preference flips mid-quiz, noSound keeps the value read in onCreate. I'll register on the same "prefs" instance right after fetching it in onCreate. I'll unregister in onDestroy, next to stopping and releasing musicPlay, so a destroyed activity gets no further callbacks. The callback body probably already recreates the activity; I need to confirm that. After recreation, the new instance reads the changed value and registers its own listener, while the old one unregisters as it is destroyed. A test should build the activity, commit music=true, idle the looper, and check that controller.get() is a new instance with noSound true. Alongside it I'll add tests that pin the saved "length" seek, looping and pause behaviour.

The answer bug comes from ordering. The shifting block checks whether wAns1 to wAns3 equal ans, but ans = firstFactor * secondFactor runs only after that block. So the comparison sees the previous question's product, or the initial value on the first question. I'll compute ans before the check. Factors of at most 11 still keep it at most 121.